The payment package view model and several other video-related classes import ExoPlayer under the unclear alias s_2, and some also alias other ExoPlayer types with similar opaque names. Anyone reading or searching the code cannot tell what type a field such as player holds without checking the imports. The ExoPlayer type should be referred to by its real name everywhere, so the code is readable and consistent, with no change in behaviour.

In this view model, ExoPlayer is imported as s_2. The player field is an ObservableField<s_2>, and the profile subscription builds a player with s_2.Builder(app, DefaultRenderersFactory(app)) into a local called mediaItem. The alias hides what the type is. It also causes friction elsewhere: at least one generated-style binding already imports both ExoPlayer and the s_2 alias of the same class, and it uses both names for one type. I want to drop the alias and write ExoPlayer directly in the import, the field type and the builder call. I am keeping this purely a rename. The local name mediaItem is misleading because it holds a player, not a MediaItem. MediaItem is also imported in this file, so renaming the local would be tempting, but I will leave it unless it is trivially safe, so the change stays mechanical.

Other files use the same alias and have to change too: the tutorial view model, ExoPlayerPool and its KDoc references, ScalableVideoView's listener interfaces, ProgressVideoView with its Player, PlaybackException and VideoSize aliases, and the payment binding's typed local and ObservableField. If any file keeps s_2 while another exposes ExoPlayer, it still compiles because both names refer to the same class. Even so, I will grep for leftover aliases to finish the cleanup. No behaviour changes, so a build plus the existing video and payment screen checks are enough to confirm that players still bind and play.